The crash reporter depends on a handful of small project-local helpers for ordinary work: reading and writing text files, trimming strings, splitting a trace into lines, taking and dropping list slices, joining lines, and catching a failed read. Several of these helpers have misleading names, such as a prefix check that lives in a Base64 utility, so the code is hard to read and easy to break. I want the reporter to use the standard Kotlin and Java library calls directly, with file text read and written as UTF-8. The logged crash report and the saved summary must come out exactly as they do now.

Today `CrashReporter` reads the pending crash file through `TextCharsets.DEFAULT` and `ComposeUtil.readText`. If the read fails, `CloseUtils.closeFinally` closes the reader and the error is rethrown to an outer catch. That catch wraps the throwable in an `ErrorWrapper`, and an `instanceof` check then picks either the trimmed text or the fallback. Writing the summary goes through `FileUtils.writeText`. Building the report uses `StringUtils` for trim, trimEnd, trimStart and lines, `Base64Utils.startsWith` for the "Caused by:" test, `ListsKt` for take, drop, takeLast, plus and joinToString, and `ParamUtils.concat` for the header. The work itself is plain; only the helper names are obscure. A prefix check living under a Base64 name shows how misleading they are.

I will call the Kotlin stdlib entry points directly: `TextStreamsKt.readText`, `CloseableKt.closeFinally`, `FilesKt.writeText` and `StringsKt`. Both read and write use `Charsets.UTF_8`, so the charset is stated in the code rather than hidden behind a default. The failure path uses `ResultKt.createFailure` and a `Result.Failure` instanceof check. The read/fallback contract stays the same: a missing file gives "", a readable file gives its trimmed text, and any throwable gives the fallback. I considered a plain Java try/catch for the fallback, but I keep the stdlib Result shape so the rest of the method's control flow stays intact. The header becomes a chained `StringBuilder`, which is all the concat helper did. The logger reference changes from `CrashLog.instance` to `AppLog.instance`. I still need to check that `AppLog` exposes the same `log(context, String)` call.

The main risk is argument order. The old `ListsKt.drop(causeIndex, lines)` and `takeLast(30, lines)` took the count first. The stdlib `CollectionsKt.drop(lines, causeIndex)` and `takeLast(lines, 30)` take the list first, so each call site has to be flipped. The old joinToString calls passed nulls plus a trailing 62, which is probably a defaults mask. The stdlib overload needs explicit values: "\n", then "", "", -1, "..." and a null transform, which are the stdlib defaults. Several overloads are ambiguous from Java, so I add casts. `trimEnd` and `trimStart` on the trace and on each line take `(CharSequence)`. The plus calls take `(Collection)` and `(Iterable)` so the list-plus-list and list-plus-element forms resolve correctly. `keptLines` becomes a `List`, because stdlib `plus` does not promise an `ArrayList`. Trimming the trailing ':' from the summary uses the char overload of `trimEnd`, which matters when the message is empty and the text ends with ": ".

The truncation rules themselves do not change. A trace of 60 lines or fewer is joined whole. Past 60 lines the code searches backward for a line that starts with "Caused by:" once leading whitespace is trimmed. If that line's index is 30 or more, the tail is the 30 lines starting there. Otherwise the tail is the last 30 lines. The body is the first 30 lines, then a "... N frames omitted" marker, then the tail, where N is the line count minus the kept count.

Elsewhere, other classes that used the same helpers are moving to direct stdlib calls at the same time. Once nothing references the old helpers, they can probably be deleted, but I still need to confirm no other callers remain.

Tests should cover the following. The pending-crash read returns "" when the file is missing and trimmed text when it exists. The fallback comes back when the read throws. A 60-line trace is logged unchanged. A 61-or-more-line trace with a late "Caused by:" keeps the 30 lines from that point, while one with no cause or an early cause keeps the last 30. The omitted-frames count is exact. A throwable with an empty message gives a summary with no trailing colon. The saved file round-trips non-ASCII text as UTF-8.